AlertGroupsCallback and its sibling callbacks still take the http CallWrapper and ResponseWrapper types in onTaskSuccess. The model layer is moving to plain Retrofit Call and Response. Until the callbacks follow, they no longer line up with BaseModel's callback contract and the build breaks. They need to match so alert-group results keep reaching the presenter.

Today AlertGroupsCallback implements BaseModel.BaseModelInterface. Its onTaskSuccess receives a CallWrapper and a ResponseWrapper for ResponseAlertGroups and hands the response to the model presenter's onGetAlertGroupsSuccess. The callback does not inspect either object. The need comes from the interface moving to retrofit2.Call and retrofit2.Response, probably as part of dropping the wrapper layer. Because the method carries @Override, the old signature stops compiling. I swap the http imports for retrofit2 and change the parameter types, and I leave the body alone.

I could keep an adapter that wraps Retrofit objects back into the wrappers. That would preserve a layer the project is removing, so I won't. The same edit applies to the sibling callbacks, including AvailableSurveyTaskCallback, which imports from wrappers rather than http. The presenter's onGetAlertGroupsSuccess probably has to accept Response as well, and I still need to check that. A test should pin down that a Retrofit Response passed to onTaskSuccess reaches the presenter as the same instance.